The calendar strip misbehaves in several ways. Dates are judged against the minimum allowed date the wrong way round, so valid dates count as "before the minimum". When today is a Sunday, the grid starts from the wrong day instead of the Monday of the current week. Cells after a month boundary get the wrong month and year when the view moves to another month. After paging, picking a day can restyle a cell that now shows a different date. All four should behave correctly so users see and select accurate dates.

Starting with isBeforeMinDate: it returns true as soon as minYear < year, minMonth < month or minDay < day. That answers "is this after the minimum", and it checks each field on its own, so a later year with an earlier month still trips. I want a plain lexicographic comparison. If the years differ, the year decides. Otherwise, if the months differ, the month decides. Otherwise the result is day < minDay. A test should cover equal dates (not before), one day earlier, an earlier month in a later year, and a later month in an earlier year.

The weekday setup turns a firstWeekday of 7 into 0, and startOffset is then the current day of month minus firstWeekday plus 1. If Sunday is reported as 0, the offset lands on tomorrow rather than the Monday six days back. So Sunday has to become 7, not the other way round. The comment needs updating to match. On a Sunday the first cell should be today minus 6.

In the render loop, the branch for the first cell after a month change bumps renderMonth under conditions tied to todayMonth. Those are wrong for any month other than the current one and break around December. Since the view already tracks viewMonth and viewYear, I assign those directly when DayOfMonth + i reaches 1. The name DayOfMonth is unclear and needs a check that it is the start-of-grid value I think it is.

Last, selectDayView always restores the previous selectedView. Cells are reused when paging, so that view may now show another date, and resetting it wipes styling it should keep. I only restore it when formatDate(selectedYear, selectedMonth, selectedDay) still equals its tag. This assumes tags are set with the same formatDate format, which I still need to confirm. A test should page away, select a day, and check that the reused cell keeps its correct style.